Resetting a group logo with an empty list of pictures crashes the app instead of sending the request. The request should still go out with an empty logo, so the server can refuse it and the user sees its error message ("请选择群头像").

In resetGroupLogo I join the urls into a StringBuffer, putting a comma after each one. Then I cut the string at logo.lastIndexOf(",") to drop the trailing comma. When logourls is empty, the joined string is "" and lastIndexOf returns -1. So substring(0, -1) throws before the API call is ever made, and the view never hears back. I'd rather not add a separate empty-list check that reports an error on the client. The server already answers with its own message, so clamping the end index to 0 with Math.max keeps one code path: an empty list sends "" and lets the server refuse it. For non-empty lists the last comma always sits at the end, so their result is unchanged. I'll update the comment to mention the empty case.

A test should build the presenter with a recording view and call resetGroupLogo with an empty list. It should then expect showErrorMessage with the server's text "请选择群头像".